Identifier kinds are compared and switched on as bare integers 1 through 4 throughout the template runner, loader and Template class. A reader cannot tell which number means variable, conditional, loop or namespace without digging into comments. Mistakes are easy to make and hard to spot. The goal is readable, self-describing type checks everywhere identifier kinds are created or tested, with template behaviour left exactly as it is now.

In TemplateRunner, fetching a variable's value checks for type 1 to mean a plain value. This happens both in the global-variables walk up the BindingTree parents and in the single active-bindings lookup. The condition evaluator switches on 1 and 2 as plain strings, where "" and "0" count as false. It treats 3 as a loop list that is false when null or empty, and 4 as a namespace, which throws. The only thing tying these numbers to meanings is scattered comments. The loader even has a comment spelling out that "type 3 is what openLoop registers and type 4 is what getSubscope registers." That is a sign the literals are not carrying their meaning.

I'll give Identifier named constants: TYPE_VAR, TYPE_COND, TYPE_LOOP and TYPE_NAMESPACE. I'll use them at every creation and comparison site. That covers the runner, Template's paramMap-style switch and its getter, and TemplateLoader's VARIABLE/CONDITIONAL singletons, scope creation, openVar and openLoop checks. I'm choosing int constants over an enum because the values remain compile-time constants. They still work as switch labels on the existing int field, and the Identifier constructor signature stays as it is. The constants must keep the values 1 through 4 so behaviour doesn't shift. I'll reword the loader comment that named the numbers. Existing template tests should pass unchanged. A test worth pinning down is that each constant still produces the same condition result and the same loader errors.